The participant-list row class `ListUser` uses meaningless method names. Two overloads are both called `a`, one setting the row type and one setting the label, and the search-match check is called `d`. Callers building admin rows and filtering by search key are hard to read and easy to get wrong. The methods should have descriptive names.

In the scene helper, when the user list is empty and `ConfFeatureUtils.r()` is false, I build placeholder admin rows. One is the remote admin row, type 1, which is added only if it matches the search key. The other is the assistant admin row, type 2, which is always added. The calls `user.a(1)` and `user.a(string)` differ only by argument type. A caller passing the wrong literal would still compile and silently set the wrong field. `d(searchKey)` says nothing about what it checks. I'm renaming the three methods on `ListUser` to `setType`, `setName` and `matchesSearchKey`. The behaviour stays the same.

A rename is safer than a new wrapper with the old methods kept, because it leaves one name per action. Every caller has to move, including the filter loop in `MeetingListItem.refreshItems`. I still need to check the project for any other use of `a` or `d` on `ListUser`. Existing tests should pass unchanged. A test could pin down that `matchesSearchKey` returns true for a null or empty key.